The no-connectivity screen is opened through two differently named entry points, `start` and `start5`, and callers pick one or the other for the same four arguments. Every caller should open it the same way, through a single clearly named launcher, so the inconsistency stops spreading.

In SettingsFragment, two network-failure paths check `DeviceUtils.isNetworkConnected` and, when offline, call `NoConnectivityActivity.start5` with the main activity, its title and two nulls. SDDialogActivity makes the equivalent call through `start`, and FlowFragment and RegistrationFormFragment use `start5`. That leaves two names for what are probably the same operation. `start5` says nothing about intent. I'm giving the activity one entry point, `launch`, with the same argument shape. I'm not keeping `start` as the canonical name, since that would leave a known inconsistency alive. Every call site moves to `launch`, including ones in files I haven't opened yet.

The arguments stay exactly as they are: the title comes from `getMainActivity().getTitle()` and the two trailing parameters are null. So behaviour in the offline branch should not change, and the else branches are untouched. I still need to check that the old `start` and `start5` really did the same thing before I collapse them into one. After that I should remove them so nothing calls the wrong one. A test should confirm that tapping these settings actions while offline opens the no-connectivity screen with the activity title.